When a player buys through Google Pay and the pay server refuses the create-order call because an age check or parental consent is needed, the SDK only turns the refusal into a plain failure. The server's age-gate signals, carried in the answer's headers and envelope, never reach the pay flow, so the age gate is never offered. The game just hears that the purchase failed. Create-order refusals that ask for an age gate should lead into the age-gate flow. Other refusals should still be reported and failed as they are today.

Today `PayModel.createOrder` goes through `RxJavaObservableAdapter.adapt`. That throws `HttpException` when the HTTP answer is unsuccessful and hands back only the unwrapped `CreateOrderEntity`. A non-zero retcode probably surfaces as an `APIException`. Either way the response headers are dropped. The subscriber in `GooglePayClient` therefore sees either an entity or a throwable, and `PaymentAgeValidator.ageCheck` has nothing to decide from. I could try to recognise age-gate refusals from the `APIException` alone, but it carries no headers. So I would rather have `createOrder` hand back the whole `Response<BaseResponse<CreateOrderEntity>>`, whatever its retcode. The adapter gets a call that returns the response itself, and the existing `send` is rebuilt on top of it, so `adapt` and `adaptWithBaseResponse` keep their behaviour. HTTP-level failures still throw.

The caller then has to change. The old error branch becomes a failure step that keeps the existing rule: skip the CreateOrder report for errors matched by `createOrderFailedUniquely`, then forward the error. The answer and its headers go into the age check, which chooses between the order, an age gate, or that failure step. The request also needs the full common headers; the age-gate check on the server probably depends on them. The age-gate processor will probably report params, and the amount shouldn't travel in those reports, so a small helper that strips "amount" belongs here. `ageLoadTicket` is going to be called from that processor, quite possibly from the main thread. It should do its network work on the io scheduler and answer on the main thread.

An edge case is `body` being null on a successful HTTP answer; the caller assumes it isn't. Existing tests that expected an exception for a signed-out player must instead read `TOKEN_INVALID` from the envelope's retcode. A flow test should buy a product with the server refusing create order in different ways. It should then pin down what the game hears: a failure with its code, or the age gate opening.